The new plans screen is being built from our shared Compose components, but some pieces it expects are missing. Below the text field we can only show an error message, and only while the field is in error. There is no way to show a neutral hint or helper line the rest of the time. The screen also calls its buttons as a button group, a plain app button and a background-less text button, and none of these exist under those names today. I want helper text under the field, in the error colour when the field is in error. I also want those buttons to be available, so the screen compiles and looks consistent with our other buttons.

Right now AppTextField draws a caption under the field only when `isError` is true and `errorText` is not null. It is right-aligned with 4.dp top padding and coloured `MaterialTheme.colors.error`. Outside error mode nothing can appear there. The plans screen wants a supporting line that is always present, so I'm adding an optional `supportingText` parameter at the end of the signature with a null default. Existing callers keep compiling and keep their behaviour.

The decision is how the two texts interact. Stacking two captions under one field would look cluttered. I'd rather pick one message: outside error mode it is `supportingText`, and in error mode it is `supportingText ?: errorText`. So a supporting text given in error mode takes the place of `errorText`, which I'll state in the KDoc. The colour follows `isError`: the error colour in error mode, otherwise `Color.Unspecified`, so the caption inherits the normal content colour. The edge cases keep today's behaviour. `isError` with neither text shows nothing, and a non-error field with only `errorText` still shows nothing. I need to check that `Color` is imported in this file.

For the buttons, I'd rather not fork AppButton's styling, so the button group and the plain app button become thin expression-bodied wrappers that only rename parameters. The button group renames `onButtonPress`, `title` and `buttonSize` and forwards `colors` and `enabled`. The plain one keeps the default size. The text button is different, because AppButton has a background. It wraps material's TextButton with a `RoundedCornerShape(size.round)`, uppercase text via `Locale.ROOT`, `size.vertical` padding and the button typography at `size.textUnit`, so it sizes like AppButton. Its name collides with `androidx.compose.material.TextButton`, so inside the body I call the material one fully qualified. I still need to look at any files in this package that import material's TextButton, because an unqualified call there could become ambiguous. I also need to confirm that `RoundedCornerShape`, `TextAlign`, `ButtonColors` and `ButtonDefaults` are imported.

Tests should cover the message matrix: error on or off, crossed with each text present or absent. One check is that `supportingText` wins over `errorText` in error mode. Another is that the caption takes the error colour only in error mode. For the wrappers, I'd check that click, enabled state and text reach AppButton, and that the text button renders uppercase text.